The online tests reach across test classes for shared helpers. They let the network run by calling OnlineUpdateTest.net(host) or QuranRecitationTest's own net, and they read a label's text through OnlineWeatherTest.text. Tests should instead ask the host directly to let the network answer and to read a view's text, so each test stands on its own and the helpers stop being copied.

Today the online tests wait for start-up requests by calling a static net in another test class. QuranRecitationTest carries its own copy of that loop. It sleeps 10 ms and calls host.settle() until OkHttpClientWrapper.inFlight() is zero, with at least one pass and at most 1000. OnlineWeatherTest has a static text(host, name) that casts host.find(name) to a TextView, and OnlineSignInTest borrows it. I'll move both onto Host as net() and text(name). They describe the host's looper and views, so they belong there, and every test already holds a Host. Keeping the helper in OnlineUpdateTest would still tie unrelated tests to one class.

In this posts-badge test, both calls after host.start(main_2.class) become host.net(). That includes the one after restarting, where the badge label must come back empty. Host.net() has to keep the same loop, bounds and inFlight check. Otherwise the asserts that expect "2" and then "" could run before the posts answer arrives. OnlineSettingsBadJsonTest expects a RuntimeException from inside net. So exceptions thrown while settling have to reach the caller unwrapped.